When an order's detail page is already open and another order's detail is started single-top over it, the existing page is reused. The reused page should show the newly requested order, not the first one. The suite should cover this case.

The detail page opens through OrderDetailActivity.startOrderDetailActivity. A second entry point, startSingleTaskOrderDetailActivity, can start it from an open detail page. In that case the system probably hands the new intent to the existing instance instead of building a new one. If the page reads its order number only when it is created, it keeps showing the first order. Nothing in the tests checks this path today. I want a test that fails if the reused page ignores the new intent, whether or not the handling in OrderDetailActivity also needs a fix.

The test logs in and makes two orders: one unpaid, and one settled through store.settlePayment. It opens the unpaid order's detail, builds it with Robolectric, and waits until a text starts with the unpaid order's statusText. Next it calls startSingleTaskOrderDetailActivity from that page with the paid order's sn. It passes the started intent to page.newIntent rather than building a second activity, because that is how a reused single-top page gets the intent. Then it waits until some text starts with "Paid". The two orders must have different statuses, so the check cannot pass on stale content. The failure message dumps the page texts to help with diagnosis.